In the forgot-password sheet, each of the four verification-code digit boxes should always show the last character the user typed. Today, typing the same digit that is already in a box (for example "5" over "5") empties the box instead of keeping it. Users then have to re-enter the code. Any newly typed character, repeated or not, should end up as the box's single digit.

Each digit field (digitOne through digitFour) has a TextWatcher. In beforeTextChanged it stores the old content in previousText. In onTextChanged it detaches itself, sets the text to s.toString().replace(previousText, "").takeLast(1), and reattaches. Because replace removes every occurrence of the old text, it gives the wrong result whenever the new character matches the old one. "55" with previousText "5" becomes an empty string, so the box is cleared. The string comparison only gets the right answer when the old and new characters differ.

The listener already receives start and count in onTextChanged, which mark exactly where the new characters are in s. So I'll take s.toString().substring(start, start + count) and keep takeLast(1) to handle a paste of several characters. This avoids any guessing from string contents. On a deletion count is 0, so the substring is empty and the box clears, which matches what the old code did. previousText is no longer needed for the extraction. I'll keep its capture and shorten the comment, and check later whether anything else reads it. The same edit goes into all four watchers. Tests should cover typing the same digit into a filled box (it stays), typing a different digit (it replaces), inserting with the cursor before the existing digit, pasting several characters, and backspace clearing the box.